The clock checks in this activity, checkClockMonotonic1 through checkClockMonotonic6, are meant to classify one later reading of System.currentTimeMillis against an earlier start reading: earlier, equal, or later. Today each comparison takes its own fresh reading. The message printed can therefore be wrong: if the first comparison sees the same millisecond as start but the next reading has ticked over, the "moving forward" line prints instead of "Time stood still!". Each check should compare a single later reading against start, so the printed line matches what the clock actually did. The method's doc comment should describe that behaviour.

Each of the six methods stores start from System.currentTimeMillis and then calls the clock again inside the first if condition. When that reading is not below start, the else-if calls it a third time for the equality test. The doc comment above checkClockMonotonic1 says this plainly: up to three reads, each comparison with a fresh one. The three outcomes are meant to partition a single difference, but they are spread over two different samples. At millisecond resolution, back-to-back reads often land in the same millisecond. So "second read equals start, third read is one later" is a realistic case, and it sends control to the final branch even though no time had passed at the first test.

The cause is only that the second reading is never kept. I'll read the clock once more into a local, after, right after start, and compare after against start in both conditions. That makes the three branches a true partition of one value: exactly one holds, and it reflects a single observation. I'm keeping the existing if / else-if / else shape and the printed text exactly as they are. The rewrite could fold the logic into a single comparison on the difference, but that would change more than the bug needs, and it would make these methods diverge from their siblings, which share the same layout. Switching to a monotonic clock is also not what these checks are about. They exist to notice wall-clock steps backwards, which only currentTimeMillis shows.

Edge cases are unchanged in substance. A backward wall-clock adjustment between the two reads still takes the first branch. Equal readings now reliably take the middle branch. Anything later takes the last. The doc comment has to change too, because it currently promises three reads with separate samples. It should say the clock is read twice and both comparisons share the second reading. The same pattern appears in DateActivity, Pxhtcw22Activity and Wnxkgeb30Activity and probably elsewhere in the project, so it is being fixed the same way there. Any remaining copies still need a look so none is left reading the clock three times.

A test should pin down that when the later reading equals start, "Time stood still!" is printed, whatever the clock does afterwards. It should also pin down that a later reading below start prints the time-travel line and one above prints the forward line. These methods call the system clock directly, so driving exact values probably needs some control over the clock in a test harness. Failing that, the branch mapping is at least simple enough to check by reading.